The series details screen code in SerieDetails is harder to read than it needs to be. In the setup there is an empty tablet/phone branch on screenType that does nothing. Some local variables have cryptic or inconsistent names: mCountry is a local but uses a field-style prefix, and sn and st say nothing about what they hold. The season parsing also copies the raw seasons string into a redundant local before using it. I want this cleaned up so the code is easier to follow and maintain. What the screen shows and how seasons are parsed must not change.

Right now, in the layout setup, the activity checks whether screenType equals "tablet". Both the if branch and the else branch are empty, so the check has no effect. After that it reads the series extras from the intent. The country value goes into a local called mCountry, which is then joined into the "year | country | rating" text on detailsView. The m prefix suggests a member field, but this is a plain local, which misleads anyone reading it.

When seasonsData contains ";", the code copies it into a local seasonsInfo and splits that on "@". Each entry is then split on ";" into a number, a title and a poster. The number and title go into locals named sn and st before being put into the map under "season_number" and "season_title". None of this is a bug. It is noise: a dead conditional, a redundant alias and names you have to decode.

My plan is a behaviour-preserving cleanup. I'll delete the empty tablet/phone block completely. I won't leave a stub or comment for it, because an empty branch suggests layout logic that doesn't exist; if tablet-specific handling is ever needed, it can be added with real content. I'll rename mCountry to country, and sn and st to seasonNumber and seasonTitle, which matches the map keys they feed. I'll drop seasonsInfo and use seasonsData directly in both the Log.e call and the split. The log tag and message stay as they are. The map keys, the split characters and the field indexes also stay exactly as they are, so the adapters that read seasonsList keep working.

Before removing the check I'll confirm that screenType is still used elsewhere, so the field itself stays. All the changes are local to methods, so no other file should need updating. Edge cases are unchanged, including entries with fewer than three ";" fields, which still index the same way as before. A test, or a manual check, should confirm two things: detailsView still shows the same combined string, and seasonsList gets the same maps for a sample seasons string split by "@" and ";".